Retrying a failed post from the top bar does not resend the original post. The failure broadcast replaces ARG_POST_ID with the Int temp id, so the retried upload loses the post's real String id. A retry should upload the same post again.

When the upload fails, UploadMediaService builds the CreatePostFailed broadcast from the original extras. It then adds the media uris and overwrites ARG_POST_ID with the Int postTempId, because the top bar matches on that temp id. The order is deliberate, and the temp id has to stay under ARG_POST_ID. Since it overwrites the String ARG_POST_ID, the original id is gone by the time the retry click listener rebuilds the intent and enqueues the work again. I could drop the overwrite, but the top bar's isCurrentPost check probably relies on it. So I'll carry the original String under a separate ARG_POST_ID_RETRY key, put before the temp id is written.

The click listener then has to put that value back under ARG_POST_ID. It is probably null if the original intent had no ARG_POST_ID, which needs a look. SmartTopBar should also clear pendingPostId when it handles the failure, so a retry, from the bar or from the notification, can latch its own id. A test should check that a retried upload receives the original String id under ARG_POST_ID.